Orders exported to the Cheff Solution XML have three problems. A pizza flavour with no complement categories (null rather than empty) makes the export fail. An additional bought in several units shows up as a single item with quantity 1, so the POS sees fewer units and a lower total than the customer ordered. The "Pedido:" line in the order notes depends on a different field from the one it prints, so it can be missing or read "Pedido: null". The export should accept missing complements, send every unit of an additional, and show the order number when there is one.

When building PRODUTO elements for pizza flavours, the code loops over `sabor.getPizzaSaborOrderComplementCategories()` with no null check, so a flavour whose categories are null throws. I'll treat null as an empty array in the loop header, `new PizzaSaborOrderComplementCategory[0]`. That keeps the MODIFICADORES element for every flavour and only skips the complements. The Linx exporter and `PizzaSaborOrder.getTotalWithComplements` loop over the same array and need the same guard.

For additionals, an `ItemOrder` is built for each `OrderAdditional`. A text input gets quantity 1. In the other branch the quantity is probably the additional's own quantity. Yet exactly one PRODUTO is written, and the comment says its QTDE is always "1" with the unit price counted once. Any quantity above one is lost. I could try to write the real quantity into QTDE, but the rest of this exporter seems to follow a one-unit-per-PRODUTO pattern (the complement loop above runs from 1 to `complement.getQuantity()`). So I'll loop from 1 to `itemOrder.getQuantity()` and write a PRODUTO plus an empty MODIFICADORES for each unit. The comment needs rewording: one PRODUTO per unit, a text input counts as one.

One edge case: a quantity of zero now writes no PRODUTO at all, where before it wrote one. That seems right, since nothing was ordered, but a test should cover it. I don't know how the total is computed elsewhere in this method, so I still need to check that it matches the per-unit output and doesn't count units twice.

The notes builder checks `order.getNumber()` but prints `order.getOrderNumber()`. If the number is set and the order number is null, it prints "Pedido: null". In the opposite case the line is skipped. Testing `getOrderNumber()` makes the check match what is printed.

Tests should cover a flavour with null categories that exports without error, an additional with quantity 3 that gives three PRODUTO elements each with QTDE "1", a text-input additional that gives one, and the notes with an order number alone, with the other number alone, and with both.